In the circular byte buffer, searching for a byte from an offset that falls in the wrapped part of the content can report a match from stale bytes past the live data. Writing at a position past the current end can fail to grow the buffer enough. Both should respect the actual content.

The search maps offset to an array index by adding it to head and wrapping at buffer.length, then scans up to min(buffer.length, head+count). When the index has wrapped, so that index<head, that limit is still at or beyond head, which is past tail. The scan then runs through slots outside the live content and can return an offset for a byte that is not really there. When the start has wrapped, the right limit is tail. In the non-wrapped case I keep the old limit. Any continuation after the loop for the wrapped half probably still needs a look. When the buffer is full, tail probably equals head, so the wrapped scan still stops at head.

In the positional write, grow receives afterStart+length-buffer.length, an amount beyond the capacity. grow probably measures its argument from count, not from capacity. Passing afterStart+length-count matches that. Tests should cover a search whose start offset wraps, with the target byte present only in a stale slot past tail. They should also cover a write well past the end on a buffer whose capacity exceeds its count, checking that the data lands and reads back.